The holidays stream in HolidayRepository is built on helpers with opaque names, `x_2.m` and `N0_2.b`, imported from `ze`. Nobody can tell what they do, so the stream is hard to read or maintain. Express the same behaviour with standard kotlinx.coroutines flow operators, keeping an empty list as the initial value.

Right now `holidays` passes `requestFlow` through `x_2.m`, then `flatMapLatest` into `flow(HolidayListLambda(this, it))`. It is shared with `stateIn` on an IO-dispatcher scope, with `started = N0_2.b` and an empty list as the initial value. The names say nothing about what these pieces do. From the context, `x_2.m` probably filters out repeated equal requests, so I'm replacing it with `distinctUntilChanged()`. `N0_2.b` is probably a sharing policy, and I'm choosing `SharingStarted.Lazily`. I still need to confirm both readings, because a different start policy changes when the first load happens.

Type inference gets weaker without those helpers, so I'm giving explicit `Any?` type arguments to `flow` and `emptyList`. That leaves `holidays` typed loosely, which callers may need to cope with. The flatMapLatest cancellation described in the class comment stays as it is. A test should check three things: the state starts empty, a second identical request does not trigger a new load, and a newer query cancels an unfinished load.